The shared playback state keeps the position of the record that is currently playing in a field called `lastMessage`. The name suggests a message or status text, not a playlist order. As a result, every fragment, adapter and click listener that reads or sets it is hard to follow, and it sits oddly beside `playingCover` and `playingOwner`. I want this field renamed so it plainly means "the order of the record now playing," with playback behaviour unchanged.

Every play entry point works the same way. This includes `playRecord` in this album fragment and its siblings for story, spec and newest, plus the tags adapter. Each one first checks whether `NetworkHelper.lastMessage` is non-empty to decide whether something has played before. It then stores `String.valueOf(position)` there along with `playingCover`, `playingOwner` and `lastName`. The click listener also writes the row position or the selected record's `recOrder` into it. So the value is only ever a record order, and the name hides that.

I'll rename the static to `playingOrder` to match the other `playing*` fields, and change every reader and writer together so nothing still points at the old name. The declaration in `NetworkHelper` has to change too. Any place that reads the order back, probably in `PlayerService` or its next and previous logic, also needs updating; I still need to search for those. Keeping a deprecated alias would only keep the confusion alive, and the compiler will flag any reference I miss.

This rename is meant to be behaviour-neutral. The emptiness checks use `!=` against `""`, which compares references, not contents. That is a separate concern worth its own look, and I won't fold a semantic fix into a rename. A test should pin three things. After `playRecord(position, records)`, the field holds `String.valueOf(position)`. The first play, when the field is empty, still starts the service. A repeat play from the same source calls only `prepareMedia`.